The present screen builds its gift entries as one item type, but the list adapter that displays them expects a different one, so the two do not line up. The activity and adapter should share a single present item type, so the gift grid builds and shows each name with its paired image.

Right now PresentActivity fills a list of PresentItem objects, pairing each name from PresentGiftRepository.getProductNames() with the image name at the same index. PresentListAdapter, though, stores an ArrayList<GiftItem>, and its setList, bind and onBindViewHolder all work on GiftItem. Unless PresentItem is a subtype of GiftItem, which I doubt, that hand-off probably does not compile. I could convert PresentItem to GiftItem at the call site, but that keeps two types for one concept. I'd rather have one data type that both sides use, holding a name plus an icon that bind reads through getIcon().

The activity changes only its element type. The adapter moves its field, setList, bind and onBindViewHolder to the same type. Any other code using GiftItem or PresentItem still needs a look. The list is declared as MutableList of nullable items, while setList takes a Java ArrayList whose items carry no nullness annotation, so that call needs checking too. No nulls are ever added, but bind would fail on one.

The pairing-by-index rule stays as it is. If the image list is shorter than the name list, get will throw. setList copies the items and does not notify the adapter.

A test should confirm that every name shows up with its matching image, and that a click position maps back to the right name.